The AppModule repository factories in com.ralnomex.tous.common.di depend on helpers from outside Dagger. The null check on provided values comes from an unclearly named class under an androidx.datastore protobuf package. The create() overloads take a ProviderSource and adapt it through ProviderHelper. These factories should depend only on Dagger's own runtime and accept standard javax.inject providers. Other Dagger-generated code and callers expect that, and it keeps the DI layer independent of unrelated libraries.

Today each factory, including the HomePageRepository one, checks the module's return value with o1_2.d(repository). o1_2 is imported from androidx.datastore.preferences.protobuf, and the name gives no clue what the call does. It is probably meant as a null guard, but it ties the DI layer to a datastore internal. The static create overload also takes ProviderSource<TousApiClient> and wraps it once, at creation, with ProviderHelper.asProvider. I'm replacing the check with Preconditions.checkNotNullFromProvides. I'm also changing the overload to take javax.inject.Provider and adapt it with Providers.asDaggerProvider. That is the adapter Dagger's runtime provides for exactly this case, so I don't need a local shim.

This has to happen in every AppModule factory together: Carts, Addresses, Cards, AppConfig, AppImagesRepository, Currency, and the others. Factories with two dependencies adapt both sources. I also need to find the callers of create that pass ProviderSource and update them. The doc comment mentioning ProviderSource becomes javax.inject.Provider. A test should check that a null from the module still throws when the factory calls provideHomePageRepository, and that get() still calls the module every time with no caching.